The settings screen's app-shortcuts dialog passes a mode value from a separate selection-kind enum. The export/import dialogs use yet another enum, and the dialog content casts its mode to one type. Picker and dialog modes should share one enum so the casts agree and the shortcuts dialog works.

Right now the settings compose lambda builds its shortcuts dialog with SelectionType.SHORTCUTS. The drawer builds its export and import dialogs with DialogType values. Meanwhile ExportDialogContent stores its mode as an Object and casts it back when rendering. Its checks for NEW_SESSION, EXPORT_CONNECTIONS and SHORTCUTS all assume one shared type. The notes on that class say every cast must match what the constructor received, so three separate enums for the same idea invite a cast failure. I'll extend mode.SessionType with EXPORT_CONNECTIONS, IMPORT_CONNECTIONS and SHORTCUTS. That one enum then covers the picker and all the select-connections dialogs. This is better than keeping SelectionType and translating between enums at each call site.

The changes here are the import and the local declaration in the settings lambda. Other callers, like the drawer, switch in step with this. I still need to check whether SelectionType and DialogType have any users left, and drop them if none do. A test should open the shortcuts dialog and confirm that the select-all button is hidden. It should also confirm that the export mode shows the two option checkboxes and that NEW_SESSION hides the button row.